The interface for a person's grouped profile cards is named DetailEventSourceB. The name is opaque and says nothing about what the interface provides. It should get a name that describes the card lists it exposes, so its consumers and implementer read clearly. Behaviour must not change.

In app.persondetail, DetailEventSourceB is an ObservableStore<CardDetailItem.CardList>. Its doc comment calls it a person's cards in groups, one pager each. The name's suffix "B" is unclear, and the "DetailEventSource" part only describes how changes arrive through events(), not what the store holds. ProfileCardDetailCardsStore implements it. ProfileCardListLoader and this ProfileCardDetailStore constructor take it as a dependency, with parameters named detailEventSource and profileCardDetailCardsStore. I'll rename it to ProfileCardListSource, which fits the existing ...Source names in the package, such as MenuItemSource and ContentListSource.

This is a pure rename. The type parameter and the members stay as they are. Here I only change the import and the parameter type. I'll leave parameter names like profileCardDetailCardsStore and ProfileCardListLoader's detailEventSource untouched to keep the change small. Other references, such as DI bindings, fakes and tests, probably need the same update, so I'll search the project for the old name. The compiler is the real check here. Any existing tests that use the interface should pass unchanged.